The report screen looks up its title and submit-button strings using bare numeric resource IDs. These numbers are unreadable and silently break if resource IDs are renumbered. The screen should refer to these strings by their named resource entries. That keeps the code readable and tied to the right text, in line with the other screens being cleaned up the same way.

Today ContentLambda2 resolves two labels through ComposeUtils.getStringRes with hard-coded integers. The heading uses 2131558746, and the text passed to ActionButtons.primary next to onSubmitClick uses 2131558734. Nothing in the code says what those numbers mean. Because they are raw values, they are only correct for one particular generation of the R class. Any added or removed resource can shift them, and the screen would then show the wrong text with no compile error. I am replacing them with app.R.string.report_title and app.R.string.report_submit. The compiler checks those names, and they state intent. Other screens are getting the same treatment with their own named entries.

I am not changing the call shape, the composer argument, styling or modifiers. Only the integer argument changes. Two things still need a look. First, those named entries must exist in the string resources. Second, I need to confirm they match what the old numbers pointed to, so the visible text stays the same. A UI test should check that the report screen shows the expected title and submit label.